The response listeners refer to nested constants through the form `Constant$ResponseCode`, which is not valid Java source for reaching a nested member. These files probably fail to compile or read oddly. They should reference the nested constants normally, with no change to behaviour.

RegisterAuthCodeResultListener imports `com.brirevan.common.Constant$ResponseCode`. It compares `responseEntity.getResponseCode()` against `Constant$ResponseCode.ResponseCodeSuccess`. It is unclear why the dollar form is used. In source, a nested type is reached with a dot from its outer class, so the fix is to import `com.brirevan.common.Constant` and write `Constant.ResponseCode.ResponseCodeSuccess`. Importing `Constant.ResponseCode` directly would also work. Importing the outer class, though, matches StudentLoginListener, which needs both `ResponseCode` and `QQ360JoinApplyStatus`, and one import covers both.

The comparison, the `AlertPromptManager` hide call and the success branch stay as they are, so behaviour does not change. The same substitution goes through the other listeners in the activity, fragment and data service packages. `ForUploadEntity$UploadStatus` in ClassAlbumPublishListener has the same shape and still needs a look. A test only needs to confirm that the project compiles and that a success code still takes the success branch.